The callbacks that ListenerMgr fires on each registered MmiListener have vague, generic names such as onMmiEvent, onMmiValue, onMmiToggle, onMmiFinish, onMmiNoArg and onMmiVoid, plus onRoleChange and onIrOnOff, which do not match what they report. Someone building on the listener cannot tell that a battery report, a device-name update, an auto-pause state, gesture info, a key-map write, a voice-assistant index write, a device-status update, an NV reload or an ANC pass-through gain write is being delivered. Each callback should be named for the device response it carries, with its arguments and behaviour unchanged.

Today each notification method in ListenerMgr walks its list of MmiListener instances, skips null entries, and calls one callback. The names give no hint of the payload. The three-argument call with (b, z, str) goes to onRoleChange. The single-byte calls go to onIrOnOff and onMmiList. The (b, b2) pair goes to onMmiEvent. The (i, i2) pair goes to onMmiValue. The boolean-plus-byte call goes to onMmiToggle. Three argument-free acknowledgements go to onMmiFinish, onMmiNoArg and onMmiVoid. An implementer has to trace back through the dispatcher to learn that, for example, onMmiEvent is really the battery report. The same cleanup is under way for the gesture store, where GestureTable.gestureList and the id and action fields become GestureStore.storedGestures, gestureId and actionId.

I plan to rename the callbacks themselves: notifyDeviceName, notifyAutoPause, notifyGetGestureInfo, notifyBattery, notifySetKeyMap, notifySetVaIndex, notifyUpdateDeviceStatus, notifyReloadNv and notifySetAncPassThruGain. Each keeps the arguments it has now. The alternative is to keep the old methods and add descriptive ones that forward to them. I reject that because it leaves two names for every event, and implementers would still wonder which one to override. A clean rename of the contract is clearer.

Several of these calls sit inside a branch on b2 == 0. For the key-map, VA-index and ANC-gain acknowledgements, both arms call the same callback, so the status byte never reaches the listener. I keep the dispatch exactly as it behaves now, since this is only a naming change. Whether those listeners should see success versus failure deserves its own look. The NV-reload case does pass the status through, as true when b2 == 0 and false otherwise, and that mapping must survive the rename.

The MmiListener interface has to declare the new method names, probably as a straight rename of the old ones. Every implementer in the project then needs updating to match, which the compiler will flag. I also need to check for reflection or string-based lookups of the old names, which the compiler would not catch.

A test should register a recording fake MmiListener, plus a null entry in the list, and call each ListenerMgr notification method. It should assert that exactly the intended callback fires with the original arguments. That includes the true/false split for NV reload and the unchanged acknowledgement calls for both values of b2.